Several tests turn house ads on by writing the same raw SQL update to more_info.developer_status themselves, each with its own trailing comment. This copy-pasted step should live in one shared test helper, so it reads the same everywhere and changes in one place.

In this test, menuRowsOpenTheForms calls App.settled(main) right after App.start() and later runs the raw "UPDATE more_info SET developer_status = '1'" against main.databaseHelper.b. App already has houseAdsOn(MainActivity), which settles the main screen and then runs that update. So the test can use houseAdsOn at the ads step. The early settled call then looks redundant, though houseAdsOn only settles at that later point, after the menu taps. That is probably fine, but I should confirm the first taps don't need the server answers in first.

The other tests hold different database objects: search.database, division.adHelper, and main.databaseHelper in a spot that already waits on its own condition. So I'll add an overload of houseAdsOn that takes the database type directly and doesn't settle. The MainActivity version will delegate to it. The test still needs to show that taps 3 and 4 open a screen and that tap 5 starts nothing.